The toolbar and menu control classes now use a renamed API for reading and writing numbered properties. The sheet command handler's font-size step and set path still calls the old accessor names, so it no longer builds against the current controls. It should use the current names and behave exactly as before: same reading of property 7 and same clearing of property 114 when a size is rejected.

In the font-size routine, `join.getProperty(7)` is cast to a String and stored in `pt`. Several rejection paths call `join.setProperty(114, null)` and then return. These paths are: a raw size whose string form is "NaN"; for type 38, a size already equal to `maxSize` or `lSize`; and otherwise a size that is `>= maxSize` or `>= lSize`, below `-maxSize` when `ahor` is 1 or 2, or `<= 0` when `ahor` is 3 or 4. None of this logic is wrong. The only problem is that the control type now exposes reads as `queryProperty` and writes as `dispatchCommand`, and other handlers and the color button UI are moving to those names too. I will swap the two kinds of call sites and leave every condition and bound as it is.

I could keep the old names as thin aliases on the control, but every caller is migrating at once, so aliases would only leave two spellings for the same thing. `dispatchCommand` sounds like it might do more than store a value. The color button code relies on it storing (a stored `MenuButton.class` skips the next lookup), but I still need to confirm it has no side effects for property 114. I also need to check for other remaining callers of the old names. A test should pin down that a NaN input leaves property 114 null and the size unchanged. It should also cover each limit rejection for type 38 and the other branch, and confirm that property 7 is still read as the name string.